Several UI test classes each define their own private helper that polls a condition while letting the app run. The copies differ in timeout (20 s versus 30 s) and in whether they assert or return a result. We want one shared polling helper in the test harness, so these tests behave consistently and the logic lives in one place.

Today LibraryTest has a private `until` that loops until a deadline 30 seconds out. It re-checks `done()` under `synchronized(AppHarness.server)`, calls `compose.settle(200)` between checks, and at the end asserts with `allText()` as the message. DiscoverTest, DownloadsTest and VideoTest have near-identical copies with a 20-second limit that return the final Boolean. I'll move this into `AppHarness` as an extension on the compose rule, which those files already import helpers like `settle` and `waitForText` from. It takes a timeout, probably defaulting to 20 s since most callers relied on that, and returns whether the condition held.

LibraryTest keeps its thin private wrapper. Its call sites stay unchanged, and it still gets the 30-second limit, the server lock and the screen-text failure message. The other classes drop their copies, import the shared `until`, and call `compose.until` directly. Each call keeps its own locking and assertion messages.

An edge to keep: the condition must be checked once more after the deadline, so a condition that becomes true on the last settle still passes. The existing tests are the check that the shared helper is right.